Working with a process across requests breaks today. A document taken from a process's document list and handed to a later call fails wherever the document services treat it as its concrete kind, such as Generico or Ferias. Adding a document to a process held from an earlier call fails too. Both need to work as they do within a single call.

PastaDocumento.getDocumento returns the lazy ManyToOne field as is. When the process is loaded, that field is a Hibernate proxy typed as Documento, not as the real subclass. Code that casts to Generico or Ferias then fails, and a proxy held past its session is probably a problem as well. I could make the association eager, or unproxy at each call site. Doing the unproxy once, in the getter, with Hibernate.unproxy, covers every caller and leaves the mapping alone. If the field is null, unproxy returns null, which is fine. If it is already a real entity, it comes back unchanged.

The other half sits in AbstractDocumentoService. There, a Pasta held from an earlier call gets replaced by the stored instance reloaded in this call, so later reloads and the save act on the same object. Tests should cover two cases. First, adding a document to a previously returned process puts it last and creates its juntada movement. Second, signing the document taken from the process list works, and signing again does not add a second signature.